The event lookup used to choose building 9's frame on the city map still calls the old `EventData` holder. The world data accessors have been merged into one store, so this call site has to read event ids from that unified store. Otherwise the city map scene no longer compiles against the rest of the code, or reads from a stale source.

In the city map scene, building 9 shows frame 0 while event 0 exists and frame 1 otherwise. It only calls `ResourceManager.setResPosition` when the current index from `getResIndex` is wrong. The existence check is `EventData.getEventId(0) != -1L`. Elsewhere, callers of the old holders (`ExtraData`, `Armies`) are moving to `WorldDataStore` for loading and key lookups. `EventData` is probably being folded in the same way, so I point both checks here at `WorldDataStore.getEventId(0)`.

The comparison against -1L and both frame branches stay as they are. The only question is whether the store returns -1L for a missing event exactly as before; I still need to check that. I also still need to search for other `EventData` references in the project. A test should pin down two cases. With event 0 present and the resource on frame 1, it switches to frame 0. With no event and the resource on frame 0, it switches to frame 1. Otherwise nothing is touched.